If a user opens the blacklist screen from settings and leaves it before the friend list has finished loading, the background load still runs to completion afterwards and then reaches back into the closed screen. That can crash the app, because the fragment no longer has an activity to post to or refresh. Leaving the screen early should be harmless: the load may finish, but it must not touch UI that is gone. Separately, a search typed while the list is still loading must not read a half-filled list.

Today the fragment's AsyncTask calls doInBack, which writes straight into mBuddyList, mCombinedList and mSearchPinyinList as it builds them. onPostExecute then calls hideAllProgressBar and afterData. hideAllProgressBar calls getActivity().runOnUiThread without checking the result. Once the fragment is detached, getActivity() returns null, so that call throws. afterData also assumes a live screen. The search filter walks mBuddyList by index and reads a pinyin from the parallel list. Because the background thread replaces and fills those fields in place, the filter can see a new mBuddyList paired with a shorter or older mSearchPinyinList.

My fix has two parts. For the lifecycle crash, hideAllProgressBar takes getActivity() once into a local and does nothing if the activity is null. onPostExecute returns right after hiding the progress bar when getActivity() is null, so afterData is never reached on a dead screen. I prefer checking where the activity is used over cancelling the task in onDestroy, because cancel does not stop doInBackground that is already running. For the parallel lists, doInBack builds the buddy list and the pinyin list in locals. It then publishes both together inside synchronized (this). The filter loop holds the same monitor, AddBlackListFragment.this, while it reads both, so it always sees a matching pair. mCombinedList is still assigned outside the lock, and I leave it there for now.

A test should open the blacklist from settings with the AsyncTask executor overridden so the load is captured and not run. It should then pause, stop and destroy the hosting activity. After that it runs the captured load and lets the main looper drain. The test must fail with the current code and pass with the new code, without any exception.